The WeChat mini-program sharing helper fixes which mini-program version a shared card opens: it always uses the configured share type. Meanwhile every caller has to pass the mini-program ID, even though the app only ever shares its own mini program. The campus home screen's "校园直通车" share is one such caller. Callers should instead choose the mini-program type for each share and no longer supply the ID. Shares should still fall back to the web page where mini programs don't open, and still show a prompt when WeChat isn't installed.

Today `ScheduleNavigator.shareMiniProgram` takes a web page URL, a path, a title, a description, thumbnail bytes and a `miniProgramId`. It builds a `WXMiniProgramObject` with `userName` set to that ID and `miniprogramType` fixed to `PayConfig.SHARE_TYPE`. It wraps this in a `WXMediaMessage` and sends a `SendMessageToWX.Req` to the session scene. If WeChat isn't installed it shows "请先安装微信" and returns. The parameters are the wrong way round for how the helper is used. The ID is always `PayConfig.MINI_PROGRAM_ID`, and the campus home activity passes exactly that. The type is the thing a caller may want to vary, but it can't.

I'll change the last parameter to `type: Int` and assign it to `miniprogramType`. I'll read `userName` from `PayConfig.MINI_PROGRAM_ID` directly. I'll rename `webpageUrl` to `webUrl` and rewrite the KDoc so it describes the parameters. The SDK message classes end up fully qualified instead of imported. That works the same; it's only a matter of form. The transaction prefix, the scene, the thumbnail, the title and description, and the install check all stay the same.

`CampusHomeActivity` has to pass `PayConfig.SHARE_TYPE` in place of `PayConfig.MINI_PROGRAM_ID`. It still passes the same URL, the path "school/pages/index/index", the title and description, and `base64String` as the thumbnail. Other callers of `shareMiniProgram` probably exist, so I need to check them. Both old and new arguments are a String and an Int respectively, so a missed caller fails to compile rather than misbehaving silently. A test should check that the request carries `userName` equal to `PayConfig.MINI_PROGRAM_ID` and `miniprogramType` equal to the passed type. It should also check that `webpageUrl` and `path` come through unchanged and that the scene is `WXSceneSession`. Finally, it should confirm that nothing is sent when WeChat is missing.